In the monthly goods-return history detail screen, the classic-view options menu lists every customer sub-screen (general info, contact, delivery address, open items, AR aging, monthly sales history, invoice history, factory history, IFC record, order status, PAF, promotion, pre-plan), even for users whose access to those screens is locked. The other navigation path on this screen already leaves locked entries out. Also, moving to another customer screen drops the user's chosen view mode, so the next screen may come up in the wrong layout. The menu should respect locks, and the view mode should carry across navigation.

Right now `onCreateOptionsMenu` returns early when `classicView` is false. Otherwise it adds "back" with id 1, then the menu entries for ids 2 through 7 and 9 through 15 with no conditions at all. The selection dialog further down already builds its item list without locked entries; its comment says selection is resolved by the displayed text because locked entries are left out and positions would shift. So the two navigation paths disagree. A user with a locked section can't reach it from the dialog but still sees it in the classic menu.

The fix for the menu is to wrap each `menu.add` in a check on the matching lock flag: `CustGeneralLock`, `CustContLock`, `CustDeliveryLock`, `CustOpenItemLock`, `CustArAgingLock`, `CustMthAchLock`, `CustInvoiceLock`, `CustSFMSLock`, `CustDRCLock`, `CustOrdStatusLock`, `CustPAFLock`, `CustPromoInfoLock` and `CustPlanLock`. These are probably the same fields the dialog uses, but I still need to confirm each one is loaded before the menu is created. If they are filled later, the first menu build could miss a lock. I'll keep "back" always present, because leaving the screen must never depend on permissions.

I'm keeping the existing numeric ids rather than renumbering. `onOptionsItemSelected` dispatches on `item.getItemId()`, so an omitted entry doesn't shift anything. The remaining ids still map to the same cases. That is the opposite of the dialog, where positions do shift and matching by text was needed. Id 8 is still never added, so its case branch is reached only if that id comes from somewhere else. I'm leaving it alone. I also considered rebuilding the menu from a shared list with the dialog. That would be a larger refactor than this needs, and the per-line guard mirrors the dialog's behaviour well enough.

The second problem is the view mode. Both the options-menu handler and the dialog click handler build a `Bundle` with only `Cust_Code` and `Cust_Name`. The view mode and the transaction number are left out. I'll add `ClassicView` as a boolean from `classicView` in both places, so whichever path the user takes, the next screen knows which layout to show. The transaction number stays out because nothing downstream here seems to need it. I'll update the comment in `onOptionsItemSelected` to say that code, name and view mode are forwarded. The receiving activities probably read this with `getBoolean("ClassicView")`, which would default to false when the key is missing. I need to check that each target reads exactly this key name. If one uses a different key or never reads it, the forwarded value does nothing there.

For edge cases: if every lock is set, the classic menu holds only "back", which is acceptable. When `classicView` is false, no menu is built, so the guards don't matter there, but the dialog path still forwards false, which keeps the mode consistent. If a lock changes while the screen is open, the options menu may be cached, so the change may not show until the menu is rebuilt. That is the same limitation as before.

A test should set a few lock flags to true, open the classic menu, and check that exactly those items are missing while the rest keep their original ids. Selecting a remaining item, such as id 9, should still launch the invoice history screen. A second test should go through both the menu and the dialog in classic and non-classic modes. It should check that the outgoing intent extras carry `ClassicView` matching the current mode, along with the customer code and name.